When document auto-capture is off, the top black overlay is positioned wrongly. It should end where the target view begins, the way it already does with auto-capture on. Today the overlay's bottom is not tied to the target, so the screen is framed incorrectly in manual capture. The fix needs a test so it does not break again.

In `BindingAdapter.setBlackOverlay`, the auto-capture branch connects the overlay's own bottom (`view.id`, BOTTOM) to the top of `targetViewId`. The else branch connects `parentLayout.id` BOTTOM to `mainTargetId` TOP instead. That constrains the parent layout rather than the overlay, so the overlay's bottom never gets tied to the target. The likely effect is that the top overlay has no proper lower edge and the parent picks up an odd constraint. The fix is to connect `view.id` in the else branch as well, still using `mainTargetId`. I keep the two branches apart and change only the subject of the connection, because the target ids may differ on purpose. This code path probably also handles the other sides, and I am not changing those here.

For the test, I build a `ConstraintLayout` with id 1 and add a child overlay with id 2. I call `setBlackOverlay(overlay, false, "top", 9, 8)` and read the overlay's `ConstraintLayout.LayoutParams`. With this argument order, 9 is the main target. The test then pins `bottomToTop` to 9, which fails while the parent is the one being constrained.